The Nanny Sprite summon hard-codes its moonlight energy cost (800) in two places: the affordability check and the drain. The same pattern is spread across other spell effects. Tuning numbers like these should live with each spell's shared rules, so that the price a player sees and the price the server charges cannot drift apart. The Nanny Sprite should follow the same approach.

Right now `NannySpriteSummon.summon` checks `data.pool().canAfford(800L)` before it summons. After spawning the sprite it calls `data.pool().drain(800L)`. The two literals have to agree by hand. If someone retunes one and forgets the other, a player could pass the check and then be drained a different amount. Any client-side display of the cost probably has no way to read this number at all. The other effects (light kinetic, moon wheel, shadow clone, magic cake, halo) are being moved onto per-spell rules classes in `common.spell` for the same reason. So I'm adding a `CAST_COST` to a `NannySpriteRules` class there rather than a private static constant here. A private constant, like the old `CAKE_COST` in magic cake, would fix the duplication but keep the value out of reach of shared code.

Behaviour should stay identical: the constant is a long equal to 800, and both the check and the drain use it. The early return for a non-`ServerLevel` still comes before the cost check. The rules class itself needs creating, plus the import here. Other nanny numbers, like the 1.5 spawn offset, could move too, but I'm keeping this to the cost. A small test should pin `NannySpriteRules.CAST_COST` at 800 so rebalancing is deliberate.